/stafflist misbehaves. It prints one line for every online player, and each line shows either that player's name (if they are staff) or "non ci sono staffer online". Staff who are in staff vanish also show up in the list. The command should give one line per online, non-vanished bm.staff holder, or a single "none online" line.

Right now execute loops over every online player and does everything inside that loop. It adds the player to the static staff list if they hold bm.staff. It then sends either staff.get(0) or the "nobody online" text, and removes the name again. So a sender sees one line per online player instead of a list of staff. Because the list is emptied after each player, it never holds more than that one player, and non-staff players produce the "nobody online" line. Vanished staff, the players tracked in StaffVanishCommand.staffv by UUID, are never excluded.

I'll close the loop right after collecting the names. The add will also require that the UUID is not in staffv. After the loop I send one line per collected name, or the fallback once, and then clear the list. I keep the shared static list as it is, so clearing it is essential. A test should have one visible staffer, one vanished staffer and a viewer. It should check that only the visible name is printed, and that the fallback line appears once that staffer quits.